When a user searches for a garage with the "near" switch on while standing exactly at a garage, that garage is missing from the results. Its distance to the user should be zero, but it seems to come out as "not a number," so the nearby filter drops it. Someone at the garage's own door cannot find it by name. The garage the user is standing at should appear in a nearby search like any other close garage, and there should be an automated check that keeps this from breaking again.

The search screen, SearchGarageClaimActivity, keeps the user's last fix in the static fields currentLatitude and currentLongitude. When sw_near is checked, it probably filters garages by their distance from that point. A garage exactly at the user's spot should have distance 0. The likely cause is that the spherical distance formula takes an arc cosine of a value that floating-point rounding pushes just above 1, which gives NaN. Every comparison against NaN is false, so the garage fails the "is it near" check and is dropped. I still need to confirm where that distance is computed before saying more.

What I am writing now is the test that pins this. I can't depend on a real location provider in the test, because play services' fused location gives no fix in that environment. So I set the static fields directly to Tiwanon Body and Paint's coordinates, 13.8650 and 100.5130, and reset both to null in a finally block so the other tests aren't affected. To reach the search screen I start PolicyListClaimGarageActivity and wait for its 5 rows. The other tests in this class leave bookings behind, so I can't assume a fixed row. Instead I walk the list to the first claim whose button still reads choose_garage_or_department and tap that one. If the SelectChoiceDialog appears offering to book claims together, I decline with btn_dont_save so only this one claim is booked. Then I follow into the search activity and wait for the query recycler's adapter to exist. I also assert that sw_near is on by default, because the test means nothing if the near filter is off.

After typing "Tiwanon" into edt_filter, I wait until the row count moves away from 2. Then I assert exactly one row whose txt_name is Tiwanon Body and Paint. That shows the distance-zero garage survives the near filter.